The offers screen should take its time from the shared TimeProvider in its new location, not from the old app.time one. Whether a reward is still redeemable should be judged against London-zoned current time, the same as the other offer mappers. This keeps expiry consistent across vouchers and promotions.

OffersScreenItemsMapper imports TimeProvider from app.time. It filters the incoming rewards with value.keepRedeemable(timeProvider.now()) before building voucher and promotion items. The TimeProvider type now lives in app.timeprovider. PromotionItemMapper and OfferItemMapper are moving to nowLondonZoned() for their expiry checks, and timestamp-only callers such as LastTimeOffersViewedUpdater use getInstant(). If this mapper keeps calling now(), it either stops compiling or cuts off redeemable rewards against a different clock than the one the item mappers use for isExpired.

So I switch the import and pass nowLondonZoned() to keepRedeemable. The result is a ZonedDateTime, which matches how the item mappers compare timestamps. I still need to check that keepRedeemable's parameter type accepts it. The rest of the mapping, including the expired/non-expired partition of promotions, stays as it is. A test should fix the TimeProvider to a set London time and check that a reward expiring just before it is dropped and one expiring after it is kept.